Similar titles on the content detail page still load through the old CDP content call and read its item list. That call is being replaced across the CDP screens. Similar titles should come from the program endpoint's recommendations, in step with the other CDP view models, and keep the same display and error behaviour.

CdpSimilarTitlesViewModel currently calls cdpApi.fetchCdpContent with includeUpcomingEpisodeData = false. It reads cdpContent.items, keeps only ProgramAsset entries, and casts the resulting list to ArrayList for State.ShowContent. The clips and more-episodes view models are moving to fetchCdpProgram, fetchPaginatedPanel and fetchSeason, so this call site has to follow. In the program response, similar titles probably live under cdpContent.recommendations and not under items. I'm switching to fetchCdpProgram with includePanels = false, because only recommendations are needed and panels would be wasted payload.

I keep the filterIsInstance<ProgramAsset>() step, so other item types are still dropped and an empty list still shows as content. I also leave the RemoteApiException handler alone. The toMutableList() as ArrayList cast stays as it is. Tests should pin three things: the program call is made with includePanels false, only ProgramAsset recommendations reach ShowContent, and an API failure still goes through the existing catch.